The HTTP request code in NetworkClient has three catch blocks for MalformedURLException, ProtocolException and IOException, and all three do the same thing. This is duplicated noise and a maintenance risk. The failure reporting to the callback should stay exactly as it is, with the clutter gone.

Today the request method catches MalformedURLException and ProtocolException separately from IOException. Each block calls httpCallback.onHttpResult with CONNECT_FAILED_CODE, the exception message, null data and the requestId, guarded by a null check, and then prints the stack trace. Both specialised exceptions extend IOException, so the general IOException handler already covers them with identical behaviour. The extra blocks only repeat code, and if someone later changes how failures are reported, the copies can drift apart.

I'll remove the two specific catches and their now-unused imports, keeping the IOException handler. I'll add a comment there saying it also handles a malformed URL or unknown method, so the intent isn't lost. Collapsing into a multi-catch isn't possible, because Java rejects alternatives related by subclassing. A test should confirm that a bad URL still reaches the callback with CONNECT_FAILED_CODE and the exception message, and should check the null-callback path as well.